The base fragment's request helper, like the base presenter and the API interface, refers to the RxJava types and operators by short unclear names instead of the library's public API. That makes it hard to read and keeps it from matching what the rest of the networking code is moving to. The helper should be expressed with RxJava's standard types and operators. It must behave as it does now: same threading, same disposal, and no error mapping.

Today `BaseFragment.addSubscribe` takes a `g<HttpResult<T>>` and keeps its subscriptions in a field of type `a` from `io.reactivex.disposables`. It creates that container lazily on the first call and adds the observer before subscribing, so `onDestroyView` can dispose a request still in flight. It then chains `b(io.reactivex.e.a.b())`, `a(io.reactivex.a.b.a.a())` and `c(observer)`. Judging by the arguments and order, those steps are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe. The names are unclear, and I can't maintain this against the library's documentation.

I will switch to `Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I keep the lazy creation, the add-before-subscribe order and the scheduler order exactly as they are. The existing comment says this path, unlike `BasePresenter.addSubscribe`, applies no `ErrorTransformer`. That behaviour is outside this task, so I leave it unchanged. `add(observer)` needs `BaseObserver` to be a `Disposable`, probably through `DisposableObserver`, and I should confirm that.

This can't be done in one file. The `Api` interface has to return `Observable<HttpResult<...>>`, or callers won't compile. `BasePresenter` needs the same treatment, with `compose(ErrorTransformer.<T>getInstance())` between the two thread steps, which means `ErrorTransformer` must be an `ObservableTransformer` from `HttpResult<T>` to `T`. Callers such as the agency-info fetch go through `presenter.addSubscribe`, so they also need a look. A test should check that the project builds, that a fragment request's callback arrives on the main thread, and that destroying the view mid-request disposes the observer so no callback fires afterwards.